The Promise callback API uses vague names: done, error, cancelAll, DoneListener, onPromiseDoneMain. These don't say what each does, so reading call sites is harder than it should be. Callers should use clearer success/failure naming, so the full-size bio image dialog must follow it too.

In the band about fragment, the full-size bio dialog sets up a CachedImageView with the "fan_fullsize_photos" cache. It calls setImageId with the band's image id and attaches a Promise.MainThreadDoneListener through done(). Inside onPromiseDoneMain it hides the progress spinner once the load finishes. The Promise API is being renamed to success/failure terms. done becomes addSuccessListener, MainThreadDoneListener becomes MainThreadSuccessListener, and onPromiseDoneMain becomes onSuccessOnMainThread. Along the same lines, error becomes addFailureListener and cancelAll becomes clear. This call site has to move with it or it stops compiling.

I'm keeping this a pure rename: same generic type ImageCache.ImageCacheEntry, same main-thread delivery, and the same body that hides the spinner. No behaviour should shift. Other users of done/error/cancelAll across the project need the same treatment, and I should check that none are left. A test only needs to confirm that the spinner still disappears after a successful full-size load.